The full-screen player activity does not build against the libraries the project actually uses. It refers to player, listener, image-option and model types that the rest of the app does not provide, and it calls several methods with unclear one- or two-letter names. Separately, after the user returns from the overlay-permission screen, the popup player never starts. I want this screen to compile and run on the shared service player, and the popup hand-off to work. Then it can be covered by Robolectric tests that play a real clip, and later changes to it can be checked.

Right now the activity imports `player.PlayerEngine`, `analytics.PlayerEventListener`, `imageload.PreviewRequestOptions` and `model.VideoItem`. It also calls `com.bullhead.equalizer.a_2.L1().b(...).c(...).a()` and `playlistView.o1(...)`, whose meaning is unclear. The tests I plan to write treat `playerManager.getPlayer()` as an ExoPlayer `SimpleExoPlayer`, and the video model lives in the `video` package. I also need to confirm that the manager's getter really returns that type. Adding adapter types named after the current imports would only add a layer that hides the real player from the tests. So I'll code straight against the ExoPlayer, Glide, RecyclerView and equalizer-fragment APIs.

Most call sites map one to one. `isShuffleEnabled`/`setShuffleEnabled` become `getShuffleModeEnabled`/`setShuffleModeEnabled`. Speed goes through `setPlaybackParameters(new PlaybackParameters(newSpeed))`. The framework `PlaybackParams` object that is still built there becomes unused, which is harmless. The audio-session hook becomes an `AnalyticsListener` with `onAudioSessionIdChanged(EventTime, int)`. I need to check the ExoPlayer version on the classpath, because older releases name this callback differently, and a wrong name would compile only without `@Override`. The control view takes `addVisibilityListener`. The preview thumbnail uses Glide's `RequestOptions().frame(position * 1000)`, which expects microseconds just as the current comment describes. The equalizer is built with `EqualizerFragment.newBuilder().setAccentColor(...).setAudioSessionId(sessionId).build()` and keeps the "equalizer" back-stack entry. Playlist jumps use `scrollToPosition`.

The other renames depend on code outside this class. These are `playerManager.getCurrentUrl()` for the screenshot retriever, `FileUtil.getFileFormat` for the details dialog, and `PlayingVideoAdapter.setPlayingVideos`. I have to confirm each one exists with those signatures. In particular, `getCurrentUrl` must return something `MediaMetadataRetriever.setDataSource(String)` can open, which means a plain file path and not a content uri.

There is a real logic bug as well. `onActivityResult` compares `overlayRequestCode` (1) against `resultCode`. The overlay-settings screen normally reports `RESULT_CANCELED`, so the check almost never passes and the popup never opens. The comparison belongs on `requestCode`. After that fix the popup starts whenever that request returns. Whether `startPopupPlayer` itself checks that overlay permission was granted still needs a look.

I'm also clearing `playerManager.isMuted` once a scrub finishes and the seek is issued. I take it this flag belongs to the manager and should not stay set after the user actively seeks. I'll confirm what else reads it before relying on that.

Tests should run the activity on the shared service player with a real clip and pin down the following. The repeat button cycles through the order the comment describes: shuffle, then repeat mode 2, then 1, then 0, then shuffle again, with the icon following each step. A speed change reaches the player's playback parameters. The equalizer fragment receives the session id that was current when it opened, and Back pops it. A backward swipe under 7000 ms leaves the position unchanged. `onActivityResult` with request code 1 starts the popup player, and other codes do nothing. The playlist scrolls to the current index only when that index is in range.